In ExpenseLoadingViewModel, the repeat-request subscription goes through a shared, kind-numbered IndexedConsumer from callbacks. So what a repeat emission actually does is hidden behind "kind 15". I want the repeat handling stated plainly in the view model, so readers and maintainers can see that it restarts progress polling.

Right now, when a progress request arrives, the view model clears disposableBag and starts polling. It then subscribes to progressRequest.onRepeatRequest with new IndexedConsumer(this, 15, progressRequest). That class is a generic switch on a kind number. For kind 15 it presumably calls startProgressPolling again with the request's interval, subscriberId and jobId, but nothing at the call site says so. I will replace it with a lambda that calls startProgressPolling(progressRequest.interval, progressRequest.subscriberId, progressRequest.jobId) directly. That mirrors the initial call just above, keeps the null check and the add to disposableBag, and drops the callbacks.IndexedConsumer import.

Another IndexedConsumer in handlers is being reorganised around payment kinds and a dealer-linking kind, and PaymentChooseCardViewModel now imports that one. Adding a kind 15 branch there would tie this view model to payment code, so the inline lambda is cleaner. Before removing the kind-15 branch I still need to confirm it did exactly this and nothing more. A test should check that each onRepeatRequest emission restarts polling with the same three arguments. It should also check that after a new request the earlier repeat stream no longer triggers polling, because the bag is cleared first.